The data classes behind the stock diagnosis blocks expose misleading method names on top of their real operations. On SummaryList, getNoteInfo() empties the list, getTextList() returns a count, getTextItem(i) returns an item's text, and addItem(...) adds an entry. In the integrated diagnosis block, a call to a "get" method silently clearing data is easy to misread or drop while refactoring. I want this block, and its sibling blocks, to call the list operations by names that say what they do. Then the misleading wrappers can go, with no change to what the blocks display.

Today CBlockDiagIntegrated fills two SummaryList instances from JSON, one for "stock_tech" and one for "stock_texture". Before each fill it calls getNoteInfo() to reset the list. It then calls addItem(Bright, title, 0) for tech rows, and addItem(Bright, "", type) for texture rows, with the type read from the JSON. When rendering, it loops to getTextList() and concatenates getTextItem(i). It appends a newline only after non-empty items, so empty entries produce no blank lines. Each of those SummaryList methods is a one-line delegate: to clear(), add(), size() and getText(). The bad names are the whole problem, and getNoteInfo() clearing state is the worst of them.

Renaming the wrappers to something clearer would keep a second API alive beside the real one. The cleaner fix is to call clear, add, size and getText directly and then delete the wrappers from SummaryList. The same pattern exists on TextList, RecordList and CompanyProfile, so I'm doing the same there. That means updating CBlockDiagOperation to use size, getItemTag, getItemText and getCompany. CBlockDiagNewsEval moves to getRecordCount, getRecordName, getRecordCode and getRecordValue, and CBlockDiagTexture to addRecord and clearRecords. Once the wrappers are gone, any caller I miss fails to compile, which is the check I want. Other callers may still use the removed names, so I'll search the project for them.

The behaviour has to stay identical. The reset still happens exactly where getNoteInfo() was called, before the "group" check. So a reply that has the node but no group still leaves the list empty instead of keeping stale rows. The loop bounds and the "append newline only if length() > 0" rule stay as they are. The argument order for add, with Bright first, then title or "", then kind, must match what addItem forwarded. I'll confirm that against add's signature.

A test should feed JSON with a tech group and a texture group, some entries having an empty "Bright". It should assert the text built for each list: non-empty entries joined by "\n", no blank lines for empty ones. A second parse should replace the first result rather than add to it. A payload with stock_tech present but no group should give an empty left list after earlier data was loaded.